Throughout the app, the "uid" preferences (and the first-launch settings) are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and lint may flag it. Every call should state the intended private mode by name, with no change in behavior.

In SheZhiLei1 the settings screen opens the "uid" preferences twice with getSharedPreferences("uid",0). The first call writes btn_wifi right after the listeners are set up. The second, inside the tstz click handler, writes the flipped pf_tstz flag. Both use the "0"=enabled string encoding. Since 0 is the numeric value of private mode, nothing is broken. The problem is readability and consistency with how other screens that read the same file should look.

I'm replacing the literal with MODE_PRIVATE, which an Activity inherits from Context. Classes that aren't activities, like the adapter and the fragment, need Context.MODE_PRIVATE and may need an import. Because the value is identical, the stored keys, the "0"/"1" encoding and the commit() calls all stay as they are. The other files that open "uid" or SHARE_APP_TAG with 0 get the same treatment. A test only needs to check that the btn_wifi and pf_tstz values still round-trip through onCreate.